The image sizing code in MoreCityActivitiesActivity wraps each width and height calculation in a redundant (int) cast. The operands are already whole pixel counts, so the casts add noise and probably raise "redundant cast" warnings. I want these expressions cleaned up so the sizing logic reads plainly, while every image gets exactly the same width and height as it does today.

Right now, when several pictures share a row, the code sets layoutParams.width to the screen width minus dp2px(32) and the height to the screen width minus dp2px(42), divided by 3. For a single picture it uses a 3:2 box: the same width, and a height of that width times 2 over 3. Each of these results is wrapped in an (int) cast. outMetrics.widthPixels is an int. If dp2px also returns an int, every subtraction, multiplication and division here is already integer arithmetic, and the casts change nothing. I still need to confirm dp2px's return type. If it returned a float, dropping the casts would not compile, so the build itself settles that.

I only drop the casts and keep the expressions and their order exactly as they are. In particular, the single-picture height still multiplies by 2 before dividing by 3, so integer truncation happens once at the end, just as now. Converting to floating point and rounding would shift some sizes by a pixel, so I avoid that. The comments' worked numbers (984 by 318, and 984 by 656 on a 1080-pixel screen) stay true. A check on a known screen width should confirm that both layouts produce identical dimensions before and after.